The launcher test clears stored app state by opening the "app_state" preferences file by its literal name. This duplicates knowledge that belongs to the app-state store and breaks silently if that name changes. The test should reset state through the store's own access point.

Between the routing cases, LauncherActivityTest wipes app state by calling app.getSharedPreferences("app_state", 0) and clearing it. AppStateManager already owns that file and opens it through prefs(). So the file name exists in two places. If the manager ever renames or relocates its storage, the test would clear a file nobody reads. Stale state would then leak between cases, and assertions about which screen launches could pass or fail for the wrong reason. I also want PREFS_NAME to be private so the name stays an internal detail, which means the test cannot just reference the constant.

The fix is for the test to call AppStateManager.prefs().edit().clear().commit(). That requires importing AppStateManager. Other callers that read PREFS_NAME directly would stop compiling once it goes private, so those still need a look. The existing per-case assertions, finishing plus the expected screen class, check which screen each case launches, not that each case starts from a clean state.